The identity function that maps the rate-session API response in the agenda view model is named StateObserver. That name suggests an observer of state, but the class only passes each CommonResponse through unchanged. It should carry a name that says what it does, so readers of AgendaViewModel are not misled.

In AgendaViewModel, rating a session builds a RateSessionRequest and calls api.rateSession(...). It then maps the result through StateObserver.INSTANCE. That class implements Function<CommonResponse, CommonResponse>, and its doc says it passes each response on unchanged, the `.map { it }` in the null-check message. Nothing about it observes state. I am renaming the class to RateSessionMapper, which names its only job here, rather than keeping the misleading name or inlining a lambda. Keeping a class means the behaviour and the singleton INSTANCE stay as they are.

The class file moves with the rename, so the import in this file switches from app.repository.StateObserver to app.repository.RateSessionMapper. The odd `((X) null).INSTANCE` form resolves as a static field access, and it works the same under the new name. Other references to StateObserver in the project probably need a search too. A test only needs to confirm that rateSession still emits the same CommonResponse it receives.